The navigation code in RootApp still uses static-style `Companion` factory calls. BillPayFragment, CardManagementActivity, BillMainFragment, ProductDeliveryFragment and InviteFragment appear to have moved their factory methods onto a nested `Companion` class that must be created with a constructor argument, instead of a singleton companion. The old static-style calls in `getFragmentFor(bill)`, the node-action routing and the scanned-bill handler cannot resolve against such a nested class. Update these call sites to the new factory form, so the app compiles again and every navigation target, including the bill-pay screen opened from a scanned code, still opens the same screen as before.

RootApp reaches several screens through static-style calls: `BillPayFragment.Companion.newInstance(bill ?: Bill())` in `getFragmentFor`, `CardManagementActivity.Companion.create()`, `BillMainFragment.Companion.newInstance()`, `ProductDeliveryFragment.Companion.create(node)` and `InviteFragment.Companion.newInstance(node)` in the `when` over `node?.nodeAction`, and `BillPayFragment.Companion.newInstance(bill)` after `parseBillId(code)` succeeds. These classes now probably expose `Companion` as an instantiable nested class whose constructor takes a nullable argument. That means `X.Companion.method()` no longer type-checks, and the fix is to construct the factory before calling it.

The same file already shows this shape for nodes: `NodesFragment.NodesFragmentFactory(null).newInstance(node)`. So I will write `X.Companion(null).method(...)` at each affected site, passing `null` the same way. What that constructor argument is for is unclear, and I still need to check each class to confirm that `null` is accepted and keeps today's behaviour. Another option is to give each class a real companion object that forwards to the factory, which would leave RootApp alone. But that adds a second entry point in every class and goes against the pattern already used, so I will follow the existing form. Other entries, such as `PurchaseFragment.companion`, `ProfileFragment.companion`, `InsuranceFlowFragment.create`, `SupportFragment.newInstance`, `SettingFragment.create` and `AboutUsFragment.newInstance`, keep their current form here. They still need a look to confirm that their APIs did not change as well.

Behaviour must stay as it is. A null bill still falls back to `Bill()`. A null node, or any action that is not listed, still ends in the MainFragment fallback. Action matching stays case-sensitive, including "GO_TO_Bill". An unparsable scanned code still shows the toast path. Tests should check that each action string returns the expected screen type. They should also check that "GO_TO_Bill" opens BillMainFragment, and that a valid scanned code replaces the current fragment with a BillPayFragment holding the parsed bill.